When the "xinrenzero.do" request comes back with a body that cannot be parsed into a reservation response, the new-user reservation screen crashes. It should not crash. It should keep the previously loaded list and show the error view the same way any other failed load does.

Right now onResponse passes the raw string straight to GsonTools.changeGsonToBean and then reads bresponse.result. The else branch also reads bresponse.msg. If the body is malformed or empty, the parse can probably throw, or it can return null. Either one takes down the activity on the UI thread instead of reaching the existing error path. That path shows errorview and leaves mReserveResponse untouched.

I'll wrap the parse in a try/catch that leaves bresponse null on failure. Then I'll guard both the success check and the msg toast with a null check. That sends an unparsable body down the same else branch as a "fail" result. I'd rather reuse that branch than add a separate error handler, because it already holds the "keep the old list" behaviour. A test should pin down three cases: a non-JSON body, a literal "null" body, and a parseable body whose result isn't "success". In all three, no exception escapes, errorview becomes visible, and mReserveResponse keeps its old value.